The Robolectric job tests that walk the list of shown dialogs can fail partway. Touching, tapping or backing out of a dialog during the walk can open another dialog, and the loop then breaks mid-iteration. The sweeps should finish reliably so the social, quest-visit and wish flows stay testable.

Today the helpers iterate straight over ShadowDialog.getShownDialogs(). In SocialJobsTest the welcome sweep calls Play.touch on each matching dialog. In the quest tests, done() calls onBackPressed and dismiss() taps decor views. Any of these actions can make the game show a new dialog, which probably adds to the same live list Robolectric keeps. The for-each iterator then throws ConcurrentModificationException. I would rather snapshot the list into a new ArrayList at each loop than restructure the flows or index by position, because a snapshot is one small, uniform change. Dialogs opened during the sweep are skipped until the next call, and the isShowing() check still filters out dismissed ones.

alerts() and dialogView() only read, but I copy there too so every walk behaves the same. This needs a java.util.ArrayList import in the quest test files, and I still need to check whether SocialJobsTest already imports it. The existing flows that touch dialogs should now run to the end without a ConcurrentModificationException.